The PCSC network API refers to protobuf types only through short, unclear names such as `com.google.protobuf.f` and `j0`. These do not match the public protobuf-lite API, which makes the code hard to read and tied to those odd names. The request handling path should use the standard protobuf-lite types for incoming request bytes and outgoing result messages, with no change to how smartcard calls are queued, run or disconnected.

`PcscApi.processMethodCall` receives the raw request as an `f` and returns a `CompletableFuture<j0>`. The disconnect branch and `processAsyncOnSmartcardExecutor` are typed the same way. They must match `Api`, whose abstract `processMethodCall`, `processAsync` and `toCompletableFuture` I am moving to `ByteString` and `MessageLite`, so this override has to follow or it will not compile. Java has no type aliases, and a wrapper layer would add conversions at every boundary, so a direct rename is the simplest route. The logic stays the same: the disconnect still removes the card's executor from `mSmartcardExecutors`, runs `disconnectHandler::process` on it, and calls `shutdown()`. A card without an executor still gets SCARD_E_INVALID_HANDLE.

`disconnectHandler::process` feeding `CompletableFuture<MessageLite>` only type-checks if `MethodHandler.process` returns `MessageLite` or a subtype, so that class probably needs the same rename. I still need to check it. The riskier spot is `Api.makeMethodHandler`. It looks up a `(ByteString, Api)` constructor by reflection, so any handler class that still declares the old parameter type will fail at run time, not at compile time. The generated `PcscCall` and `PcscResult` classes need their body fields and parse methods renamed too. A test should build a handler for every `Method` through `makeMethodHandler`. It should also check that a disconnect completes and retires the card's executor, and that an unknown card yields the invalid-handle result.